On the main screen's note tab, the filter row (全部, 亚盘, 大小) and the notes list don't lay out properly. The filters should sit side by side in one row above the list, and the list should fill the rest of the tab rather than a small slice. Otherwise notes are hard to browse.

The test already opens the note tab by clicking llMsg, checks that the pager is on item 3, and waits for the text "全部\n亚盘\n大小". That only proves the labels exist. It says nothing about where they sit or how much room the notes list gets, so a layout where the filters stack or the list shrinks to a strip still passes. The home notes test has the same weakness. There I plan to check that vpPager is taller than half of the root view, so the list gets the space under the tabs.

In HWMainActivityTest I look up tvAll, tvSize and rvRecycler in the note fragment's view. The assertion checks that tvAll and tvSize share a parent and the same top, with tvAll ending left of where tvSize starts. It also checks that rvRecycler is taller than half of the fragment view. I use relative checks instead of pixel values so the test holds across screen densities. The layout XML itself probably needs fixing too, and I still need to look at it. The check has to run before the screen is finished and destroyed.